When a scale user is converted to the remote form or to the local form, the user's target body-fat percentage is overwritten with the target weight. Users then see a wrong body-fat goal. Both conversions should carry the user's actual target body-fat value.

In RemoteScaleUserManager, two mapping methods copy fields from a user object into another model: one builds remoteUser, the other builds localUser. Each calls setTarget_pbf(user.getTarget_weight()), right after setTarget_weight(user.getTarget_weight()). This looks like a copy-paste slip. Whatever body-fat goal the user set, the result gets the target weight in its place, so a kilogram value ends up where a percentage belongs. The source object offers getTarget_pbf, so the fix is to read from it in both places. Each fix is one line.

I need to check that getTarget_pbf returns a type setTarget_pbf accepts, as getTarget_weight did. The field types aren't obvious here, so I should still look. A test should set distinct target weight and target pbf values and check that both mapped objects keep each value in its own field.